The command handlers copy the incoming `CommandSender` into a local variable named `player`. This suggests the caller is always a player, but console senders also reach these paths. They should work directly with the sender so the code says what it does. The help, announcement and chat-clear messages must behave exactly as they do now.

In `HelpPage.onCommand`, the handler copies `sender` into a `CommandSender player` and uses that alias three times. It checks `ChatManager9.help`, sends each `HelpPage` config line, and substitutes `%player%` with the name. The alias is still typed as `CommandSender`, so it adds nothing except a misleading name. A reader could assume a cast to `Player` happened, or that console senders are excluded, and neither is true. The same pattern appears in `AnnounceMessage` and `ChatClear`, so I'm removing it everywhere at once for consistency.

I'm dropping the alias and using `sender` directly rather than renaming the local, because a second reference to the same object is pointless. Behaviour is unchanged. The permission check, the config key, the colour translation and the `%player%` replacement all use the same object as before. A test should confirm that a sender with the permission gets every HelpPage line with their name substituted, that one without the permission gets nothing, and that a console sender still works.